In the friend list screen, when a friend-list request fails because the session expired, the server returns another error, or the network call fails, the screen's loading state never gets cleaned up. It stays stuck instead of settling. The failure paths should end the same way a completed load does.

Right now, a successful response hands the data to mhandler through a message tagged mHandlerSign. The other outcomes never message the handler. The "100003" relogin branch just calls loginAgain(). The generic error branch shows response.getResultDesc() in a toast. onFailure dismisses the progress dialog and shows a network-error toast. Anything the handler does when a load ends is probably pending-state reset, like stopping a pull-to-refresh or load-more indicator. That never runs on these paths, so the list can stay stuck.

I'll send empty message 4 to mhandler in all three paths, before loginAgain() in the relogin case. I still need to check that the handler's case 4 only resets UI state and doesn't assume data arrived. Routing through the existing handler keeps UI updates on the main thread, which is better than stopping indicators inline here. A test should check that after a 100003 response, an error result code, and a network failure, the loading indicator stops and the list stays usable.